String decoding is reached through several different entry points. Callers variously use `StringDecoder.decodeString` or `StringDecoder.decode`, and one imports a `StringDecoder` from a different package. This makes call sites noisy and hard to keep consistent. We want one plain top-level decoding function in `app.codec.decode` that every caller, including the Alipay `PayResult`, uses directly. Every decoded value must stay the same so that parsing and `toString` output keep working.

`PayResult` mixes two sources of strings. Some come from `NativeStringDecryptor.decrypt` and the rest from `StringDecoder.decodeString(byteArrayOf(), n)`. The decoded values drive the `when` that maps incoming keys onto `resultStatus`, `result` and `memo`. They also fill the default status and memo chosen by `flag`, and the labels in `toString`. Across the codebase the same decoder is reached as `StringDecoder.decodeString`, as `StringDecoder.decode`, or through `app.text.crypto.cipher.decode.StringDecoder`. There is no real reason for the object wrapper, so I'm moving the calls to a top-level `decodeString` in `app.codec.decode`. It takes the same byte array and int index and returns a `String`, so each `decodeString` call site only loses its qualifier.

The `NativeStringDecryptor` calls stay as they are, because they are a separate mechanism and out of scope. The main risk is that the new function returns something different for any index. The `when` branches compare map keys by equality, so a mismatch would silently leave fields null instead of failing. Every other caller of the old entry points has to move in the same step. That includes the ones using `decode` and the other package, so nothing is left referencing a removed symbol. A test should feed a map with the expected keys through the `PayResult` parsing path and check that each field is populated. It should also cover both `flag` branches of the default result and check that `toString` output is unchanged.